Exception handlers across the codebase report caught errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, which readers cannot interpret. We want these sites to call a clearly named stack-trace printing routine, so logging intent is obvious and maintainable.

In RegionDataSubscriber, two catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. One is where the region decoder is built from the pooled byte stream, followed by releasing and nulling `loader.decoderHolder`. The other is the outer catch, followed by `loader.onLoadFailed()`. The call is fully qualified, so a reader cannot tell it prints a stack trace. I'll switch both to `ThrowableExtension.printStackTrace(e)` and import it from the desugar runtime package. I'm keeping the call rather than swapping in `e.printStackTrace()`, so the behaviour matches the other files moving to the same helper.

Everything else in these blocks stays put: the holder cleanup, the `onLoadFailed` call and the `finally`. The same swap is needed in the other callers, and some of them import `a_2` by its short name. Those imports have to be replaced too. After that, I should check whether anything still references `a_2`. No test really applies here beyond confirming it compiles.